The all-files-access check in the permission confirm listener compares the SDK level against a bare 30. It should read as the Android R constant, so the intent is clear to readers and lint can follow which API level guards the call to Environment.isExternalStorageManager().

Right now, when the popped permission is the manage-all-files-access settings action, the listener opens that settings screen only if Build.VERSION.SDK_INT is at least 30 and Environment.isExternalStorageManager() returns false. Otherwise the entry is consumed with no action, since the WRITE_EXTERNAL_STORAGE branch cannot match that permission. The literal 30 is the R release, but a reader has to know that, and lint's API checks recognise the named constant more reliably than a magic number. I will replace it with Build.VERSION_CODES.R. That constant is 30, so the comparison and its behaviour stay exactly the same.

I am not adding an @RequiresApi annotation or pulling the check into a helper. The inline guard already protects the call, and the other changes probably apply the same constant elsewhere. Any test only needs to confirm that behaviour holds: the settings intent starts on API 30 and up when access is not granted, and nothing starts below API 30.